When a number is added through the address book and turns out to be a business without a verified name, its contact card can show "~null" as the push name. Such a business should get no push name line, so the card doesn't show garbage.

The push name logic in AddContactResultActivity sets the name to null for non-businesses with no push name and for businesses with a verified name. Every other business gets "~" prepended to ContactNames.getBusinessName(contact). For a business whose name is unverified and which has no business name at all, that concatenation produces "~null", or a bare "~" if the name is empty. This probably gets more common now that the card is filled from the server's answer, with the profile saved through saveBizProfiles and the business_details_summary property read. A contact like that can be a business without ever carrying a name.

The smallest fix is to treat an empty business name the same as a verified one and clear the push name. TextUtils.isEmpty covers both null and "". I also update the comment to match.

A test should build a registered business whose profile comes from the server and has no verified name. It should assert that the card never shows "~null", and still check that the email extra field appears.